When a storage modification event fails asynchronously with a validation or business error, such as not found, conflict or bad parameters, the consumer treats it as a timeout and raises OperationTimeoutException, so the event is probably retried instead of rejected. An event whose document list is empty (for example "[]" on create) should be rejected, not retried, and its rejection should still count at least one item. Errors should be classified the same way whether they are thrown at once or come back from the storage future. An interrupt during the wait should not be lost.

Today getResultOrThrow calls future.get with the timeout and catches CompletionException to unwrap a RuntimeException cause. But future.get never throws CompletionException; it wraps a failed future's cause in ExecutionException. So that catch never fires, and any asynchronous failure reaches the outer handler as an ExecutionException. There, only a HandlerException cause is rejected. Every other cause, including NotFoundException, ConflictException or ParameterException raised inside the storage future, becomes OperationTimeoutException. That is the wrong outcome for business errors, which should be rejected with the payload's item count. It probably also explains why an empty "[]" create is not rejected cleanly when the storage layer fails it asynchronously.

The direct fix is to catch ExecutionException in getResultOrThrow and rethrow the RuntimeException cause. Those causes then land in the existing multi-catch of validation and business exceptions. I could instead grow the outer ExecutionException branch with instanceof checks for each business type, but that duplicates the list already in the multi-catch, and it would drift. Once the cause is unwrapped, a HandlerException arrives as itself, not inside an ExecutionException. So HandlerException joins the multi-catch, on the assumption that it is a RuntimeException, which I still need to confirm. I keep the HandlerException check in the ExecutionException branch, because an override of getResultOrThrow may still return it wrapped. The comments on both branches should say which errors end up where. The CompletionException import goes away.

In the same branch, InterruptedException is currently turned into OperationTimeoutException and the interrupt flag is dropped. I restore the flag with Thread.currentThread().interrupt() before throwing, so the poll loop can see it. The exception type thrown stays the same.

Next is the count. tryAndGetProcessed returns the size of the ids for DELETE, or of the unwrapped list otherwise, and falls back to 1 only when parsing throws. An empty list parses fine and gives 0, so EventResult.rejected(0) would report a rejection of nothing. Its comment already says 1 is the least a rejection may count. Clamping both branches with Math.max(1, ...) makes that true for empty payloads as well as unparseable ones. I'll update the comment to say so.

The existing test that sends an empty "save" payload should become one that also sends "[]" to create. It should wait until both save and create have a reject recorded, and assert that save has no success and create has no retry. That pins down that an empty document list is rejected rather than retried.